The composable pieces behind the Active Plans screen, such as its back arrow, search and notification icons, empty-state image, bottom spacer, plan picture and dialog close icon, are stored under the names lambda_1 through lambda_7. Anyone reading the screen code sees calls like s.lambda_4() and has to open the holder object to learn what each draws. I want each piece named for what it shows, with the same names used for matching pieces on the other plan and story screens. Nothing on screen should change.

The holder object `ComposableSingletons$ActivePlanScreenKt` keeps seven composable vals. Their KDoc and bodies already say what each one is: a back arrow sized from utils.iconfortopbar, a search icon at default size, the "active" image drawn at its own size, the disabled-notification image, a padded Spacer typed with a LazyItemScope receiver, an async plan image that uses one placeholder drawable for both placeholder and error, and a white-tinted cancel icon. The names say none of that. At the call sites in activePlanScreen, the AppTopBar gets s.lambda_1 and the top-bar buttons call s.lambda_2() and s.lambda_4(), so the code does not show what each button displays.

I will rename each val after its content: backIcon, searchIcon, activePlansImage, notificationIcon, bottomSpacer, planPicture and closeIcon. The bodies, types and receivers stay as they are, and so does the object's own backticked name. Renaming the object, or turning these vals into top-level @Composable functions, would mean editing every reference to the holder for no gain in readability, so I am leaving the shape alone. While I am in planPicture, I will drop the local imageData. It only copies planImage, so I will pass planImage straight to data(). What the lambda captures is unchanged.

The names should match across screens. The CompletedPlans holder has the same back arrow and search icon, which become backIcon and searchIcon. The Readingplanshome holder's backticked `lambda-1` to `lambda-3` become backIcon, searchIcon and bottomSpacer, and the private vals they point to get plansHome-prefixed names. In the BibleStoryHome holder, which keeps its vars, the first four become backIcon, transparentIcon, searchIcon and libraryIcon, and the KDocs that mention lambda_1 must follow the rename. Every caller has to be updated as well: activePlanScreen, completedPlans (where CompletedPlansSpacer4 also becomes CompletedPlansBottomSpacer), and bibleStoryHomeScreen. The call site for planPicture is not in the screen function I am editing, so I still need to search the project for any remaining lambda_6 and other old names.

Because this is a pure rename, the build is the main check: any reference I miss will fail to compile. A useful UI test would open the Active Plans screen and check that the top bar still shows both action buttons, that the empty-state image and "No active plans" text appear when there are no active plans, and that the completed-day dialog's "close" button still renders and dismisses the dialog.